Sprite and Entity have piled up many alias methods that all do the same thing under different names. Sprite has setAnimation, setState and setAction alongside setFrame. It has getBounds, getFrameRects and getFrameBounds alongside getFrameInfo, plus setTransform and setLoopMode for setLoop. Entity has setFacing for setDirection, and an anim field that always points to the same object as sprite. Callers like Monster mix these names, which makes the code harder to read. The aliases should go away, and every caller should use one canonical name per operation with no change in behaviour.

Monster currently reaches the same Sprite and Entity operations through several names. It calls hitAnim.setAnimation(animSpeed) and sprite.setAnimation(s) in setState. layout() fetches frameBounds via sprite.getBounds(0). Facing changes in the constructors, onAnimFrame and the patrol logic go through setFacing. Both constructors also assign this.anim = this.sprite. Every one of these is a thin forwarder. Sprite's setAnimation calls setFrame, getBounds returns getFrameInfo, and Entity's setFacing calls setDirection. The anim field is documented as the same object as sprite. So the problem is naming noise, not wrong behaviour.

I want to delete the forwarders from Sprite and Entity and keep one name per operation. For Sprite that means setFrame, getFrameInfo, setLoop, setFlip, update, paint, setFrameIndex and getFrameCount. For Entity it means setDirection, and the anim field goes too. I'm not going the other way and keeping a friendlier alias such as setFacing as canonical. The underlying methods are the ones other classes like DamageItem already mostly call, and picking the real implementation avoids another layer of indirection. I'll keep setAction on Sprite, but with its comment reworded to say it matches setFrame: it selects the action and starts from the first frame. Whether anything still needs it is something I still have to check.

In Monster the edits are mechanical. setAnimation becomes setFrame, getBounds(0) becomes getFrameInfo(0), and setFacing becomes setDirection. The this.anim = this.sprite assignments go entirely. One point to check is argument types. Entity.setFacing took a byte and setDirection is the method it forwarded to, so passing UiConstants.directionLeft and directionRight keeps working. hitAnim.setFlip((byte) 0/1) calls are already canonical and stay. The comparisons on this.facing, including the odd use of UiConstants.paddingPx in onAnimFrame, stay exactly as they are. I'm only renaming.

Removing public methods and a public field breaks every other caller, so the same renames have to go through the rest of the project. Decoration uses setTransform, getBounds and nextFrame. MovingPlatform uses setTransform and getFrameRects, and it also uses effectSprite.setOriginX and getWidth on the hero. In that case I'll switch to hero.sprite with setFrameIndex and getFrameCount, which is what the surrounding lines already operate on. DamageItem uses setLoopMode and setFacing on sprites, and also ResourceLoader.loadResource where load is the name in use elsewhere. Beyond that, any script or scene code that reads entity.anim needs to read entity.sprite. The compiler will find the remaining references once the aliases are gone. The thing to watch is that Sprite.setFacing forwarded to setFlip, not to setDirection, so sprite-level calls map to setFlip.

A test should check that a Monster behaves exactly as before. After construction it should face left and a ranged type's hitAnim should have flip 0. setState(s) should leave the sprite on action s. layout() should derive minX, maxX and frameWidth from getFrameInfo(0)[2]. Reaching the patrol bounds should flip direction and hitAnim flip together. A compile of the whole project with the aliases removed is the main guard.